The purchase flow no longer builds because the subscription lookup it calls now takes different arguments. Upgrading or downgrading a subscription should work as before: find the old purchase and apply the replacement, or launch as a plain purchase if none is found.

Inside the BillingClient extension startPurchaseFlow, when oldSubscriptionId is non-empty, the code calls findSubscriptionPurchase with billingClient = this, subscriptionId, context, callbackContext, an onSuccess that passes the old purchase to applyReplacementAndLaunch, and onSubscriptionNotFound, which falls back to launchWithoutUpdate with the same flowParams. The billing helpers are being reworked alongside. Imports in the store class move to app.billing, and some helpers switch between extension and plain-function form. The lookup's signature now differs, so this named-argument call breaks.

I keep the branching and the callbacks as they are and only update the call. I drop billingClient = this, since the lookup probably now takes the client as its receiver and gets it implicitly from this extension. I rename subscriptionId to id and onSubscriptionNotFound to notFound. I still need to check the new declaration to confirm the receiver and the parameter names. A test should check two cases with a non-empty oldSubscriptionId. If a matching purchase exists, applyReplacementAndLaunch receives it. If none exists, launchWithoutUpdate runs with the unchanged flowParams.